In the SqlConUtil code that reads a column's type details, the variable holding the result of SqlQueryUtil.selectOne is named listMap, even though it holds one row and not a list. Rename it so readers understand what it holds. Behaviour must stay exactly the same.

This method builds a query against the system column tables, filtering by table name and column name. It calls SqlQueryUtil.selectOne and stores the single returned row in a variable called listMap. It then reads typename, prec, scale and collation from it. The name suggests a list of maps, or a map of lists. Neither is true, and that is misleading next to the comment explaining that prec and scale come back as Short and Integer. The fix is purely a rename to map, which matches what selectOne returns.

I keep the casts, the string concatenation and the "-1" to "max" check exactly as they are, so behaviour cannot change. The variable is local to this method, so I only need to change its declaration and its four reads here. There is nothing new for a test to pin down. Existing tests that cover column type definitions should still pass unchanged.